The story detail screen crashes when a story arrives without a creation time. The header parses that value into a date unconditionally. The screen should still open and show the other header fields, such as issue number and view count, leaving the date blank when no timestamp is present.

Right now the header binding calls Long.parseLong on storyDetail.getCreate_time(), multiplies the result by 1000 and formats it as yyyy-MM-dd into dateText. If create_time comes back null or empty, parseLong throws. The exception stops the binding before the views and music fields are set, and probably brings the activity down. The fix is to wrap the parse and setText in a TextUtils.isEmpty check, so an empty value just leaves dateText untouched. The video detail fragment has the same pattern, but it checks getAdd_time() and then parses getCreate_time(). I'm correcting that check so it tests the field it actually parses.

A non-empty but non-numeric value would still throw. I'm not catching NumberFormatException here because the empty case is the one in question. A test should bind a detail with null and with empty create_time and confirm it doesn't crash and the views text is still set. It should also confirm that a valid seconds timestamp still renders the formatted date.